The data-binding classes, including the product tile binding, do not line up with the androidx ViewDataBinding API. Their field-change hook has an unclear name and argument order, and their API-level checks read an SDK constant through ViewDataBinding. They should build against the library unchanged and keep their runtime behaviour.

Right now ProductTileBinding overrides a method named b0(Object, int, int) and marks it as coming from androidx.databinding.ViewDataBinding. It always returns false. As I understand the library, the abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), so b0 probably does not override anything and the class would stay abstract. The fix is a rename plus a swap so the int comes first. The int slot here is named i and the Object slot obj; I keep those names and only reorder. The body returns false, so the swap can't change behaviour here. It does matter in CardItemBinding, whose body branches on localFieldId, so I need to check that each parameter name still refers to the same value there.

In executeBindings, the setAllCaps call is gated by ViewDataBinding.SDK_INT >= 14. That field is probably not reachable from the app's package. I'll read android.os.Build.VERSION.SDK_INT directly, which should hold the same device value, and keep the threshold of 14 and the 258 mask as they are. A shared helper would only add indirection. The same two edits are needed across the sibling bindings, along with their R-class and mRoot references.

A test should check that the class compiles against the library and that onFieldChange returns false. It should also check that setAllCaps runs when a bit in the 258 mask is dirty on API 14 and above.